When the auto player falls back from one engine to the next after an error, the page receives each player event twice, and it also receives the error that the auto player has already handled. The page should see each event once and never see an error the auto player recovered from. When every engine fails on a stream, the auto player also keeps restarting round the player order forever. It should report that all players failed (state 14), go back to the first player, and stop. Both behaviours need regression tests.

Right now, whenever PlayerManager creates a player, it subscribes that player's PublishSubject directly to playerStateSubject. The auto player builds its inner engines through the same path, so an inner engine's events reach playerStateSubject twice: once directly, and once relayed by the auto player. The error case is worse. The auto player marks the error consumed with setConsumed(true), but the direct subscription has probably already delivered the event before that flag is set. The page's stbEvent bridge therefore sees an error that is being handled. There is a second gap. After nextPlayer() on an error, the auto player does not move its status subscription to the new engine, so that engine is only heard through the direct link.

The fix is to listen only to the current player. In setCurrentPlayer2 I dispose any earlier subscription and subscribe to the new player's state, forwarding onNext, onError and onComplete to playerStateSubject. The per-creation subscription goes away. When the current player is the auto player, its inner engines are heard only through it, with handled errors already marked. I could keep the creation-time link and filter duplicates in the subject instead. That would not fix the ordering, because the flag could still be unset when the page reads the event. The auto player has to call updateStatusSubscription2() right after choosing the next player on an error. resetPlayerOrder2 should also dispose statusSubscription before replacing currentPlayer, so the old engine stops being heard.

Next is the endless loop. getDefaultPlayerName resets playerIndex and sets state 14 when the order runs out, but restartChannelIfNeeded still restarts the stream on the first player. A stream no engine can play then cycles forever. Clearing needRestartChannel in getDefaultPlayerName means the first player is set again but not restarted.

For edge cases, setCurrentPlayer2 is called with subscription still null the first time, so the dispose needs a null check. The same goes for statusSubscription in the reset path. I should also check whether anything else relied on inner players publishing straight to playerStateSubject. That probably includes other tests or the fallback code itself, and it still needs a look.

In PlaybackTest I add a second list, pageEvents, which records only events with isConsumed() false. I clear both lists after switching to "auto" so setup noise is excluded. The test then pins the exact sequence [13, 13, 6, 8]: exo preparing, ijk preparing, the error, ijk playing. It also asserts that pageEvents never contains 6. For the exhaustion case I play URL2, fail exo with an ExoPlaybackException, then fire the error listener on the shadow MediaPlayer inside IjkMediaPlayer. The test asserts that 14 was emitted, that the current player is an ExoPlayerEngine again, and that nothing is playing.